The frame template code uses names that don't match what they hold. The frame filter's count parameter is called cameraCount, but it is compared against each frame's number of photo cells. In the default layout builder, the lists and categories are named frame, frame2, category and category2, which say nothing about which is the pip set and which is the pipcustom set. I want these renamed to describe their contents, keeping behaviour exactly the same, so readers stop misreading the filter as camera-related and can tell the categories apart.

Today filterFrames takes a CategoryList and an int named cameraCount. For every category it keeps only the frames whose count equals that int exactly, and it keeps every category even when nothing matches. The value is really the number of photos the user has chosen, so cameraCount misleads: nothing in the method deals with cameras. I'll rename it to photoCount and update the comment that says frames with more cells than the count are dropped. The equality test and the loop stay the same.

In buildDefaultLayouts, the first two categories are built from copies of StickerData.categoriesA and StickerData.categoriesB, labelled "pip" and "pipcustom". Their locals are frame, frame2, category and category2, while the grid list already has a descriptive name, gridFrames. Renaming them to pipFrames, pipCustomFrames, pipCategory and pipCustomCategory matches that style. The copies must stay copies, since the comment explains that filterFrames may replace the list without touching the shared source. The order also stays pip, pipcustom, Grid.

This belongs to a wider naming cleanup. Other classes get similar renames, such as CameraHelper fields now called cameraHelper and a texture array called textures. Those happen elsewhere, so this file needs only local changes. The parameter and locals are private to their methods, so no callers break. No test should change outcome. An existing check that filtering with a given count yields categories holding only frames of that exact count, in the same category order, is enough to confirm nothing shifted.